Some tests prove that an empty login or validate field sends nothing by sleeping for a fixed time and checking that nothing happened. That is slow and can give false passes. Other tests rely on setting internal fields directly. The tests should assert directly and rely only on default setup.

Today the flow tests for the login and validate screens submit an empty field, sleep 300 ms and then check that no URL was hit and no dialog appeared. The sleep only proves that nothing happened within that window. I'd rather reuse the same activity: leave the field empty first, then type "wrong" and press the login button. After the failure dialog appears, I assert that the fake server's validatedUsers holds exactly one entry, the user. That proves the empty press sent nothing, without any fixed wait. The imports that the old block needed, such as assertNull, can then go.

In the remote-apps test, push() builds its message through a constructor that takes an empty map, and one test sets rac.tokenLifetime = 3600 before pushing. The test should probably rely on the default lifetime and on a no-argument message constructor. The class name d is unclear. Whether that constructor exists and what the default lifetime is still need a look before I drop the override and the now-unused Collections import.